In InviteNearByUserRunnable, the local holding the invite response is named `nowresultbean`, which says nothing about the invite request it holds. Several sibling runnables have the same problem, with names copied from other calls. Each result variable should be named for its own request so the code is easier to read and maintain.

Right now `run()` builds a map with `nid` and calls `HttpUtil.invitepost` against `AppConfig.INVITING_USER`. It passes the map, `inviteuidlist` and the session, and stores the result in `nowresultbean`. It then sets `msg.what` to 1 on status 200, 403 on status 403, and 10 otherwise, attaching the result or the error message. The name "now" is unclear and does not tell the reader this is the invite call. The same problem shows up in sibling runnables where `albumlistresultbean` or `likeupresultbean` sit in unrelated requests. That is misleading when reading or copying them.

I'll rename the local to `inviteresultbean` and update every use in the status checks. This stays a pure rename. The `msg.what` codes and `msg.obj` contents stay the same, and so do the endpoint and arguments, so handlers need no changes. Because behavior doesn't change, no new test is needed beyond confirming it compiles and that the existing 200, 403 and error paths still send the same messages.